Popup dimming in the account activity screen goes through `DimensionUtils.setWindowAlpha`. Other screens dim and restore the window behind popups through a `setBackgroundAlpha` method. This screen should use the same call, so all screens share one dimming path and the old name can go.

Today this activity dims the window to 0.2 when the user taps the time selector (tvTime or ivSelectTime) and shows the bottom popup. It restores alpha to 1 in restoreWindowAlpha, which the comment ties to the popup being dismissed. Both calls use DimensionUtils.setWindowAlpha. Across the project the same dimming is being moved onto DimensionUtils.setBackgroundAlpha, replacing ScreenUtil.setWindowAlpha, ScreenUtil.setBackgroundAlpha and DensityUtil.setBackgroundAlpha. This file is one of the callers still on the setWindowAlpha name.

The fix is to switch both calls to setBackgroundAlpha and keep the same arguments: 0.2f when showing, 1f when restoring. No new helper or wrapper is needed, because the other activities call the shared utility directly. I still need to confirm that setBackgroundAlpha gives the same window dimming the old call gave. I also need to check for any remaining setWindowAlpha callers before the old method is dropped. A check should pin down that the window alpha is 0.2 while the popup is open and back to 1 after dismissal.